When a match ends and the result screen shows, tapping its Continue does nothing. Only the OK key gets the player out of the match. Touch players get stuck on the result, so a tap on Continue should leave the match just as OK does.

In ActionController's pointer handling, a press is checked against the left and right hit areas, and a press that lands on neither is simply dropped. The result screen's Continue is drawn by GameScreen.render at y 186, under the result's three or four lines. It is not one of those soft-key areas, so a tap there never reaches anything that acts. I want a stray press to move the cursor to where it landed by calling GameScreen.setCursor with the pointer coordinates. That way the result screen's existing selection handling can treat the tap like OK, and I don't need a special case for this one screen in the controller. I still need to check that setting the cursor on an unrelated tap does no harm on other screens.

In MatchFlowTest, the test kicks off a match and ends it with action 7. It then presses and releases at (120, 186) through the engine's fadeIn and fadeOut, with one update in between. It should pin down that within five ticks GameEngine.gameState is no longer 6, meaning the match has been left.